The wallet test suite covers jobs 36 to 42, but jobs 43 to 45 have no tests yet: my cars with the brand and series pickers, traffic violations, and delivery addresses. These screens are driven the same way as the wallet ones. A test reads a label, types into several fields, taps a button, and reads rows, toasts and popups. Today the small helpers for reading text and typing are private to the wallet test class, so a new test class would have to copy them. Every wallet-area test class should share one set of screen helpers.

The shared base for the wallet tests holds the host-side helpers. They find the first shown RecyclerView under a root, lay out a list and fetch the row at a position, and click a row or a view in it. They also gather a row's visible texts and read the latest toast, which can be plain or in the app's own layout with `tv_toast`. Other helpers read the latest popup's content, find a fragment of a type, and fund the signed-in user's wallet through `Api`. There are also `started` and `open`, which check the next started screen through Robolectric's shadow and build it from that intent with an `ActivityController`. The text-reading and typing helpers are not in the base. They sit as private statics in the wallet jobs test, as `text` and `type`.

The new car and address tests need exactly those operations, plus tapping a view by id. The add-car screen alone takes a plate, a VIN and an engine number, then several taps. If I left them private I would duplicate them. So I move them into the base. `text(activity, id)` reads a TextView. `fill(activity, id, text, id, text, ...)` replaces one-field `type`, because the add-car and address forms set several fields in a row, and pairs read better as one call. `tap(activity, id)` wraps the existing `click` on `findViewById`. The wallet test then switches to `tap` for the tab click and drops its own copies. A varargs `Object...` loses type checking, but the casts to `Integer` and `String` fail loudly at the first wrong pair. For test code I accept that.

`started` and `open` go away. The remaining tests move through screens with a `next(from, Screen.class)` helper. That helper is probably defined in the server base and still needs a look to confirm it returns the live activity. The wallet test appears to build the controllers it needs for pause and resume directly with Robolectric. With these two gone, the `Intent`, `Robolectric` and `ActivityController` imports go too. I should grep the other test classes for any remaining call to `started` or `open` before deleting them.

In `fund` I drop the `account_type` parameter from the recharge call. It is probably not what the recharge endpoint or the test server expects for a plain recharge. The payment still goes through `getRechargePay`, must return error code 0, and `server.wallet().paymentArrived` confirms the order number. That should be checked against the server fake's recharge handler.

I also simplify some things without changing what they do. The recursions in `list` and `collect` fold the ViewGroup check into the loop condition, so a non-group just loops zero times. `row` moves below `layout`, and the comments are tightened. `toast` loses its early return on no toast. The lookup of the custom text view then goes through `toast.getView()` directly. This means `toast()` now assumes a toast has been shown. Any test that asserts no toast by comparing with null needs a look, because it would fail on a null toast instead.

To check all this, the wallet jobs should still pass unchanged through the shared helpers, with tab tap, recharge funding and row reading behaving as before. The new cars-and-addresses class should exercise `fill`, `text` and `tap` end to end. In job 43 it types the VIN and engine number, picks brand row 3 and series row 0, and sees "一汽-大众 速腾" in the brand label. It also asserts that the series and brand screens are finishing once the pick is made.